Listeners for a custom task pane's events are typed against the underscore-prefixed dispinterface and subscribed under its DIID. Callers should write them against CustomTaskPaneEvents and receive visible-state and dock-position changes, with the pane, until removal, like the other Office event sources.

Right now add_CustomTaskPaneEventsListener and remove_CustomTaskPaneEventsListener take a _CustomTaskPaneEvents. The add method subscribes the handler with _CustomTaskPaneEvents.DIID. The other event sources are moving to typed listener interfaces advised by their IID: CustomXMLParts takes ICustomXMLPartsEvents, and CommandBars takes ICommandBarsEvents. The task pane should match, so I switch both method signatures to CustomTaskPaneEvents and advise with CustomTaskPaneEvents.IID. Otherwise the handler subscribes under an ID that may differ from the one the host fires on, and the listeners a caller writes probably would not fit.

The rest of the method bodies stays as it is. The remove loop still finds the handler by comparing listener references. _CustomTaskPaneEventsHandlerImpl has to accept the new listener type, and its dispatch needs a look. So do _CustomTaskPaneEventsAdapter and any existing callers. A test should add a listener and fire dispids 1 and 2 on CustomTaskPaneEvents.IID with the pane as argument. It should check that the listener sees the pane's interface pointer for the visible change and gets the dock change. After removal, firing again should reach nothing.